The tag picker has two bugs when people click quickly. If someone taps one first-level tag and then another before the first one's children finish loading, the slow response can fill the second column with the wrong parent's children. Separately, after a third-level selection, tapping a different second-level tag can leave stale entries in the selection path. What is wanted is that the second column always shows the children of the first-level tag currently selected. A second-level tap should also leave the path as just the parent plus the newly tapped tag.

Tapping a parent sets level 0 on the bean and requests its children. onChildTagListSuccess caches the result on the bean as tagBean.child. If the level is 0, it then overwrites childAdapter1 unconditionally. Responses can arrive out of order, so a late reply for a parent the user has already left still replaces the second column. The level tells me which column a bean belongs to, not whether it is still the active one. I'll keep a selectedParent field, set on the parent tap and in the preselect path where result.get(lastSelectParent) is picked. The column is filled only when tagBean == selectedParent. Identity comparison is correct here because the same bean instance gets passed to the request. The cache write stays unconditional, so a late reply still saves a fetch on a later tap.

Comparing ids, or cancelling in-flight requests, was an alternative. Cancelling would mean touching the presenter. The identity check is local and also covers the preselect flow.

The second issue is in the childAdapter1 click handler. When searchList holds more than one entry, it removes only the last one. If the path is parent, second, third, a new second-level tap drops just the third and appends, leaving the old second-level entry in place. Clearing everything after index 0 with subList(1, size).clear() resets the path to the parent alone. One thing still needs a look: whether the third column has the same stale-response problem. A test should fire two parent taps with responses reversed and check that the second column matches the latest parent. It should also check that searchList has exactly two entries after re-tapping a second-level tag from a three-deep path.